In TreeView's insertNode, the local variable `i1` holds the position where a top-level node goes into `m_items`, but its name says nothing about that. Anyone reading or maintaining the tree-mode insertion logic has to trace its use to understand it. It should get a descriptive name, with behaviour left unchanged.

In tree mode, when the node is at level 1, insertNode scans `m_items` with a counter `i` to find the slot before the next level-1 node. It then copies `i` into `i1`. The method uses `i1` for `ensureCapacity(i1+1)` and `insertElementAt(node,i1)`. The name `i1` reads like a second loop counter rather than the chosen insertion slot, which makes the method harder to follow next to `i` and `last_visible`.

I will rename it to `insertIndex` in the declaration and at its three uses. I am not folding it into `i`. The separate name documents intent, and the copy costs nothing. This is purely a rename: the value, the capacity call and the insertion are all unchanged. So no test needs to change. Existing behaviour of inserting level-1 nodes should just still hold. I still need to check the rest of insertNode for any other use of `i1`, so that nothing is left pointing at the old name.